When a disease search comes back with no records, the results list keeps showing rows from the previous search next to the "no record" toast. That is misleading. An empty search should clear the list so only the toast shows and no stale entries remain.

In the handler in DiseaseListPanel, the JSON result is stored in activity.departments. The code then checks whether its text form equals "[]". If it doesn't, it builds a list of maps and sets a fresh adapter on activity.resultList. If it does, it shows the Toast "抱歉，暂无该条记录。" and hides the keyboard, but never touches the list. So whatever adapter the last search installed stays in place, and its old rows stay visible. Those rows no longer match activity.departments, which now holds the empty array, so a tap on one could probably point at data that isn't there.

The fix is to set the adapter to null in the empty branch, next to the toast. I could build an adapter from an empty list instead, but clearing it is simpler and fits the intent that no rows remain. The comment about the empty case needs to say this too. The first search that returns nothing has no previous adapter, and clearing it is harmless. A test should run a search that fills the list, then one that returns "[]", and check that resultList has no adapter and shows no rows.